The photo crop screen in the media picker is fragile. When the activity is recreated, for example on rotation, the chosen media item and picker options are lost. Leaving and returning to the screen without the view being torn down leaves the crop view unusable. Tapping Save several times quickly starts overlapping saves that each write a file. The cropped JPEG's output stream is never closed, and the progress dialog can outlive the view. The screen should keep its state across recreation, save once per tap burst, and release its file and dialog properly.

Right now the fragment keeps `mMediaItemSelected` and `mMediaOptions` only in fields. Nothing writes them to the instance-state bundle, so after a configuration change they are probably gone unless the arguments happen to be supplied again. `onStop` cancels `mCropImageViewLoadingTask` and sets `mCropImageView` to null. That ties the view reference to the start/stop cycle rather than the view lifecycle. After stop and start the view still exists, but the field is null and the load has been cancelled. The Save click creates a new `SaveFileCroppedTask` every time and keeps only the latest, so earlier ones keep running without being tracked. In the save path, a `FileOutputStream` is opened for `bitmap.compress` and never closed.

My plan is to move the cancel and null-out from `onStop` into `onDestroyView`, next to the clearing that already happens there. That matches when the view actually goes away. I also dismiss `mDialog` before nulling it, so a progress dialog doesn't leak a window. For state, I add `onSaveInstanceState` and put both parcelables under `EXTRA_MEDIA_SELECTED` and `EXTRA_MEDIA_OPTIONS`. I'm reusing those keys, which I assume are the argument keys. I still need to check that `onCreate` reads them back from `savedInstanceState` when it is non-null, because otherwise saving them does nothing.

For Save, I could cancel the previous task and start a fresh one. Cancelling half-way through a compress could leave a partial temp file, so I'd rather ignore taps while a save is in flight. I start a new task only when `mSaveFileCroppedTask` is null or its status is `AsyncTask.Status.FINISHED`. A task that was cancelled but hasn't finished still blocks new ones, which is acceptable. For the stream, I wrap the compress call in try/finally and close `fileOut` there. The close can throw an IOException, so it must sit inside the existing exception handling around file creation. If the close happens after a successful compress, `saved` still decides whether `bitmapUri` is set.

A test should rotate the device on the crop screen and check that the same media item and options are still in place. It should background and foreground the app and confirm the image still loads and crops. It should double-tap Save and check that only one file and one result come out. It should also destroy the view while the save dialog is showing and check that no window leak is reported.